The playlist screen misbehaves at both ends of its life. When it is started with no song list at all, it should show an empty list, not fail to build one. When it closes, its 100 ms update loop keeps reposting itself and its media player is only reset, never freed. The loop should stop and the player should be released, so neither outlives the screen.

In MusicPlayer, the list is built by parsing the json string taken from the intent or from saved state. When that string is null, the JSONArray constructor probably fails before any row is added, so the caller gets no clean empty list. Treating null as an empty JSONArray gives an empty adapter, which is the wanted result. The existing comment should also mention the no-JSON case. The UpdateSongTime runnable reposts itself on myHandler every 100 ms even when no player exists, and onDestroy never removes it. So the loop runs against a dead activity. onDestroy also calls reset() rather than release(), which keeps the native player around.

The fix is to remove the UpdateSongTime callbacks from myHandler in onDestroy. Then release the player there instead of resetting it, keeping the existing null guard. MusicActivity needs the same cleanup in its onDestroy.

Tests should check three things. An activity built with no extras shows zero rows. After back, the player is in the END state. myHandler no longer has UpdateSongTime pending.